In rank list rows, the info line is handled inconsistently. When a row has a total count, the '|' in "120 | 5MB" is coloured; when it has only a size, the text is set plainly and never styled, so a divider in that text stays uncoloured. The divider colouring should apply to both kinds of row, and it must never crash on short text or text without a divider.

Right now highlightDivider wraps the view's text in a SpannableStringBuilder and always puts a ForegroundColorSpan on index beginIndex + 1, whatever character sits there. Its comment says the text must be at least beginIndex + 2 characters long or setSpan throws. The size-only branch in the binding code never calls it, because its comment says that without a total count there is no divider to colour; called with 0, an empty or one-character size would throw, and a size with no '|' at that spot would get a random character coloured. So those rows skip the shared styling entirely, and a divider in the size text stays plain.

I'd rather make the helper tolerant than add more special cases at the call sites. It will colour only when the text is longer than beginIndex + 1 and the character at beginIndex + 1 is '|'. Otherwise it just sets the builder back unchanged. Both branches can then go through it, and the size-only branch calls it with 0, meaning it checks index 1. The doc comment and the old branch comment need updating to match. Tests should cover: the "120 | 5MB" case still colours index 4, an empty or one-character size does not throw, a size without a divider at index 1 gets no span, and a text with '|' at index 1 gets it coloured.